When the publishable key from the login session is refused, the add-card screen still opens, but tapping the add-card button crashes because there is no Stripe client. The tap should instead show a "Something went wrong!" message and leave the button usable, not take down the app.

In onCreate, mStripe is built from loginSession.getPublishKey() inside a try. If construction throws, the error is logged and mStripe stays null. The click handler never checks for that. It goes straight to card.validateCard() and then builds PaymentMethodCreateParams for a Stripe call, so a null mStripe probably ends in a NullPointerException. The existing comment says the field stays null but doesn't say what happens next. I'll extend it to say that adding a card then reports an error.

The fix is a guard at the top of the if chain in the click handler. It hides the progress dialog, re-enables addCardButton and shows the "Something went wrong!" toast, the same cleanup the failure paths presumably do. I'm putting it in the handler, not finishing the activity in onCreate, because the user can still see the screen, and the behaviour matches the other error toasts. I check before validation because a valid card still can't be submitted without a client. The test should set an empty key, fill in a valid card and tap the button. It should then assert the toast text and that the button is enabled.